In SpecialForwardDialog, the click handlers for the item_bxxt rows have names that do not match the boxes they select. The item_bxxt_10 row's handler is named for Q9 but selects Q6. The item_bxxt_12 row's handler is named for Q6 but selects Y. The handler names should match the boxes they select, so that reading or changing the dialog does not mislead.

Right now each handler name is off by one box. The one bound to item_bxxt_10 calls clearSelection and selects mCheckBoxQ6, yet it is called onQ9Click. The one on item_bxxt_11 selects mCheckBoxQ9 but is called onQ11Click. The one on item_bxxt_12 selects mCheckBoxY and is called onQ6Click. The doc comments on the item_bxxt_10 and item_bxxt_12 handlers already say which box those rows select, so only the method names are wrong. I rename them onQ6Click, onQ9Click and onYClick. Behaviour stays the same because the @OnClick ids and the method bodies do not change.

The generated view binding calls these methods by name and puts the names in its findRequiredView description strings. It has to be updated to match, or it will not compile. Its viewQ9, viewQ11 and viewQ6 fields will still have confusing names. Renaming them is a separate cleanup. Any other callers of the old names still need a check. A test should tap each of the three rows and check that only the matching box ends up selected.